The right-click menu comes out in the wrong order: entries show in the order they were queued, so Cancel, queued first, leads instead of ending up last. The newest entry should come first and Cancel last. Also, when a click runs no menu entry, the client now plays the denied sound if one is pending. In that case it should instead clear the active targeting state, so the client does not stay stuck in target mode.

At present queueEntry appends every entry with entries.addLast. The menu therefore reads oldest-first, with Cancel on top. The fix is to insert at the front with addFirst, so the newest entry leads and Cancel sinks to the end. The per-target grouping stays as it is. Each group is still re-sorted by priority when it gains an entry, because only the flat list's insertion point changes. Anything that walks entries and assumes the old order, such as index-based selection or drawing, probably needs a look. I'll also update the doc comment to state the new order.

The second problem is the fallback after a click that runs no primary entry. It checks client.denySoundPending and calls TextureProvider.playDeniedSound. TextureProvider is becoming an interface that only looks up texture metadata, so that call goes away. The fallback should instead check client.targetModeActive and call CharFilter.reset, which probably clears the targeting state. This branch exists twice in this file and once in SceneObject, and all three need the same edit so they behave alike. A test should pin down two things. First, after queueing Cancel and then several entries, the newest is first and Cancel is last. Second, a click that runs nothing with target mode active resets that state and plays no sound.